The local list that collects HTML fragments for each formatting run in CellRichTextStyleUtils is named `vContaier`, a misspelled and unclear name. It should get a clear name that says what it holds, so the rich-text-to-HTML conversion is easier to read. Behaviour must not change.

In the loop over formatting runs, the code takes the styled substring of `rest` from `indexStart` to `indexEnd`. It wraps it in a span with the escaped style and appends it to a list. If `rest` runs past `indexEnd`, it also appends the escaped trailing text. It then joins the list with an empty separator, prepends the result to `formatted`, and cuts `rest` down to the text before `indexStart`. The list is called `vContaier`, which is misspelled and doesn't say what it holds. What it holds is the ordered pieces of this run's HTML, so I'll call it `parts`.

This is a pure rename of a local variable, so it touches only its declaration, the two `add` calls and the `StringUtils.join` call. The escaping, the bounds and the order of the fragments all stay exactly as they are. No other code can refer to a local, so nothing else needs to change. Existing tests of the HTML output should pass unchanged. It's worth having one that pins the output for a string with a styled run followed by unstyled trailing text.